Claiming a ranking reward (code 1034) currently wipes the player's standing on that board: the rank becomes -1 and the total 0. Afterwards the game can no longer show where the player placed. The claim should only mark the reward as taken, keep the rank, and survive a save and reload.

Today run() reads the ranking type and calls GameData.getInstance().setRank(type, -1, 0). That overloads the rank field: -1 means "reward claimed", so the real placement and the count of ranked players are lost. I'd rather keep the standing intact and hold the claimed state separately. A sentinel in the rank can't carry both facts, and any code that treats a rank of -1 as claimed would need to change anyway. So the request calls setRankClaimed(type) instead. The type still decides survival (2) or PvP. The answer remains the type, and SaveAction still persists the state.

GameData needs separate survival and PvP claimed flags. They must be cleared in clear(), written and read as part of a new save version, and older records must still load without them. Any readers of the old -1 convention probably need a look. A test should set a PvP rank, claim it, save, clear and reload. It should then assert that the rank still reads back and that isRankClaimed(3) is true.